The value-holder classes in the driver do not agree on the type of the context object that their typed getters receive for raising SQL errors. SqlVariantData takes an ErrorTranslator, BinaryData2 an ExceptionFactory, and SmallDateTimeData and DateData an ExceptionLocus. Because the parameter type differs from class to class, the overrides no longer line up with a single base contract. A caller, or the variant wrapper that forwards to whichever delegate it picked, cannot count on passing one object through. Every data class's getters should take the same shared exception context type so the hierarchy compiles and forwards consistently.

SqlVariantData holds a value whose base type is only known once writeHeader has read it from the row. After that it forwards every typed getter to a delegate handler chosen from that type. Each getter is marked @Override and takes an ErrorTranslator called translator. It checks isNull and otherwise passes the same translator to the matching delegate method, such as delegate.getDate(precision, translator) or delegate.getTime(precision, cal, translator). So the wrapper only works if the delegate's signature accepts exactly the type the wrapper receives.

The cause is that the error-context parameter has drifted into several names across the data classes. This file uses ErrorTranslator. BinaryData2 uses ExceptionFactory, and the date-time classes SmallDateTimeData and DateData use ExceptionLocus. The delegates are other data classes, so if they move to a common type while SqlVariantData stays on ErrorTranslator, its forwarding calls and its @Override annotations stop matching. I am settling on ExceptionGenerator as the one type and moving this file's getters to it in step with the other data classes.

I could add overloads or adapters that turn one context type into another. But that leaves several names for one role and doubles the getter surface on every class. A plain signature change is the smallest move that restores a single contract. I keep the parameter name translator as it is, since renaming it adds churn without changing behaviour, and the other files likewise keep context and locus. The ErrorTranslator import goes away, and the ExceptionGenerator import comes in after the java.util block, the same placement the date-time classes use.

The set of getters is broad and I need to cover every overload: getBigDecimal, getBoolean, getByte, getBytes, getShort, getInt, getLong, getFloat, getDouble, getString, both getCharacterStream and both getBinaryStream variants (with and without forceNew), and the Calendar and non-Calendar forms of getDate, getTime and getDateTime. Missing any single one leaves an override pointing at a signature that probably no longer exists in the parent. The isNull early return and the delegation bodies stay exactly as they are. Only the declared parameter type changes, so null handling and which delegate method is reached stay the same.

Beyond this file, the abstract declarations in BaseData, or wherever these getters are first declared, probably need the same parameter type. I still need to check that. Every call site that builds and passes an ErrorTranslator into these getters, likely in the result-set and statement code, has to pass an ExceptionGenerator instead. I also need to confirm that ExceptionGenerator offers whatever methods the delegates actually invoke on the translator to build SQLExceptions. If ErrorTranslator had methods the new type lacks, the delegates will not compile. Any remaining references to ErrorTranslator, ExceptionFactory or ExceptionLocus should be searched for and either moved over or removed once nothing uses them.

The first check is that the whole hierarchy compiles with every @Override intact. Beyond that, a test should read a sql_variant column holding values of several base types and confirm that the delegated getters return the same results as before. It should also confirm that a null variant still takes the isNull path for each getter. Finally, it should cover a conversion that must fail, such as asking for a date from an incompatible base type, and show that the SQLException raised through the passed context is unchanged.